The numeric columns in the profile tables (transfer emulation, stall emulation, pipeline usage and the others) still use the old number cell renderer. They should move to the current renderer in the shared rendering package, so that all these tables format numbers the same way and the old class can be dropped.

Right now TransferEmulationTable's createColumnRenderer returns a NumberCellRenderer, built with false and getSignificantDigits(), for the write percent, read time and read percent columns, along with the other numeric cases around them. The port column keeps its icon renderer from the selectable-table code. StallEmulationTable and PipelineUsageTable build the same renderer for their numeric columns. What I want is for every one of these tables to construct NumberCellRenderer2 from ui.utils.i.i.render instead. I can't explain the package name, but that is where the class lives, and it takes the same two arguments. So I only need to change the import and the constructor call. The column mapping and getSignificantDigits() stay as they are.

I'm not adding a wrapper or a shared factory in ProfileTablePanel. Each subclass already picks its own columns, so a direct swap keeps the change small and consistent across files. I still need to confirm that the new renderer reads the boolean argument the same way and accepts the same cell value types. I also need to search for any other NumberCellRenderer users. A test should check that these columns show numbers at the configured number of significant digits, matching what they show today.